The parameters in SmoothingFilter carry leading underscores: addSample takes _sample, and apply takes _fix. The underscore style is unusual for Java. In apply it is also confusing, because _fix sits right beside the inherited field this.fix, and the two are easy to mix up when reading the course-holding logic. The parameters should get plain, descriptive names so the method reads clearly. Behaviour must not change at all.

Right now apply(LocationFix _fix) passes the input through unchanged when smoothing is off, when it is null, or when it is invalid. Otherwise, if the speed is not at least minSpeed, it zeroes the speed. In that branch it either copies the course from the stored this.fix or, when there is no stored fix, sets the course to 0 and stores the incoming fix. When the speed is high enough, the incoming fix is stored through setFix. Averaging then replaces a non-NaN altitude with the mean from averageSamples. The trouble is purely readability. A line like "_fix.course = this.fix.course" has two names that differ only by an underscore, yet they mean the incoming point and the previously held fix. I'm renaming the apply parameter to point, which makes the contrast with this.fix clear, and the addSample parameter to sample.

This is a rename of local parameters only, so nothing else needs to change. Callers pass arguments by position, and the method signatures keep their types, return type and modifiers. I have to replace every use inside each method body, or the code won't compile. I also need to be sure none of them accidentally becomes this.fix, since that would change which object gets its course or speed written. I'm leaving the comments alone, because they describe behaviour, not names. Existing tests should still pass as they are. It's worth having one that pins down course holding for a slow fix, both with and without an earlier stored fix, so a slip in the rename would show up.